The salary display in the personage detail screen uses throwaway variable names (`ss`, `s`) that say nothing about what they hold. The parsing and formatting is harder to follow than it should be. It should read clearly, with the displayed wage text unchanged.

The code parses `personageData.getSalary()` into a double called `s`, then truncates it into an int called `ss`. That int is shown in `money_text`. The suffix is "元/小时" when `getSalaryunit()` is 2. It is "元/天" when the unit is 1 and for any other value. The names hide the fact that this is the salary. The extra intermediate double adds nothing.

I'll rename the int to `salary` and cast the parsed double into it directly. Everything else stays as it is: the null check, the default of 0, truncation by the int cast, and the three branches with their exact text. I am not changing behaviour. That means a non-numeric salary string still throws from `Double.parseDouble` as before, so that stays out of scope. Nearby files with similar vague names (`bleh`, `s`, `ss`) get the same kind of rename.

A test should check that the text is:
- "0  元/天" for a null salary
- "12  元/小时" for "12.7" with unit 2
- the day suffix for unit 1 and for other units